ScreenComposables calls helpers whose names say nothing about what they do. F4.h_2.c() supplies the display scale for Lottie values, and p2.b_2.e(...) checks the buffer precondition in decodeBuffer. Anyone reading parseScale, parsePosition or decodeBuffer has to open those helpers to learn what they do, and a comment even has to name one of them. These calls should go to the equivalent, clearly named library utilities already available, so the code reads plainly. Behaviour must not change.

Now parseScale scales values by F4.h_2.c() when expressionsEnabled is true and by 1.0F otherwise. parsePosition always passes F4.h_2.c() as the scale. decodeBuffer requires the buffer to sit at position 0 and to be backed by an array with offset 0, and it checks this through p2.b_2.e before calling decodeWithBuffer. These helpers are probably the Lottie dp-scale utility and the media3 argument check under opaque names. I plan to call com.airbnb.lottie.utils.Utils.dpScale() and androidx.media3.common.util.Assertions.checkArgument directly. Adding a local wrapper with a readable name would still leave a layer to look through. Calling the library classes makes each call explain itself, and it matches how the other files are being moved over: checkState in HlsVideoPlayer, Exceptions.propagate in AndroidSchedulers, SerializersKt.serializer in the converter factory.

The one real risk is a difference in meaning. I still need to confirm that F4.h_2.c() returns exactly what Utils.dpScale() returns, with no extra factor. I also need to confirm that p2.b_2.e throws the same kind of exception as checkArgument on a false condition. That is probably IllegalArgumentException, and callers that catch it would notice any change. The expressionsEnabled ternary and the 1.0F fallback stay exactly as they are. The comment in parseScale has to be updated so it names Utils.dpScale() rather than the old helper. I also need to add both imports.

Other call sites of F4.h_2.c() and p2.b_2.e elsewhere in the project probably deserve the same change, and they need a look. For tests, I want to pin down three things. A composition parsed with and without expressions should give identical scale and position values before and after the switch. decodeBuffer should still reject a buffer at a nonzero position or a non-array-backed buffer, with the same exception type, and still accept a valid one.